The code that hands captured frames to the save thread in JpegCallback2 passes the image format as bare integers: 256, 35, 37 and 16. Anyone reading these branches has to know Android's format codes by heart to tell whether a frame is saved as JPEG, YUV or something else. The same magic numbers also show up where the save thread checks the format. This makes the routing hard to review and easy to get wrong when branches are edited. Each format should be named so the intent is clear, and saving behaviour must not change at all.

Right now every enqueueSave call in JpegCallback2 ends with a literal format code. The normal still path, both in the first branch and in the final else of the non-legacy branch, passes 256. The legacy video-snapshot path and the low-light or legacy fallback pass 35 together with photoModule.jpegR. The recordingHint path on non-legacy devices passes 37. The raw low-light path passes 16, and it does so only once the tenth frame is stored in lowLightFrames. The code works, but nothing says what these numbers mean, and the save thread branches on request.format == 256 for HDR handling. So the meaning lives in two places and is written in neither.

Android already defines these values in android.graphics.ImageFormat: JPEG is 256, YUV_420_888 is 35, RAW10 is 37, and NV16 is 16. I will import ImageFormat and put those names in place of the literals. I will not add my own constants in PhotoModule or a local enum. The platform names are the ones reviewers already know. They also line up with whatever the save thread and mediaSaver compare against. A private set of names could drift from those values. Because the ImageFormat fields are compile-time constants with exactly these values, the compiled behaviour stays the same.

A few call sites read oddly once they have names. The recordingHint branch now plainly says RAW10, and the low-light burst says NV16. I am not changing either value here, since this is meant to be a pure renaming. Naming them simply makes their meaning visible so someone can look at it later. The same cleanup has to happen in ImageSaveThread2. There the HDR check, the prepareNewImage calls and the first saveImage call pass or compare 256, and they should use ImageFormat.JPEG so the producer and consumer read the same way. Other literal format codes in that file still need a look, and so do any in mediaSaver.

A test should capture the format argument reaching enqueueSave on each branch. It should show 256 for ordinary stills, 35 for the legacy video-snapshot and fallback paths, 37 when recordingHint is set on a non-legacy device, and 16 only on the tenth raw low-light frame. It should also check that an HDR request with format 256 still takes the HDR path.